The cart test does not prove that the cart shows the server's current price and status. The price stored locally when the item is added already matches the expected 9,90 €, so a cart that never took in the server's answer would still pass. The test also waits on internal item state, not on what the user sees. The test should fail whenever the cart shows stale local data.

Right now the `cart()` helper clicks `btn_card` and builds `CardActivity`. It then idles until one of two things holds: `ll_card` is no longer shown, or the first item from `Card.getAllItems(false)` has a non-null `promoted`. Either branch can end the wait before the rows show the server's data. The second branch checks the model, not the screen. The first is unclear in what it guards against, and it may simply be true early. On top of that, `warenkorb-j5.de` is stored at 9.9, which is the same figure the assertion expects as "9,90 € / Jahr". So the price check cannot tell the server's price from the local one.

I'll make `cart()` only start and set up the activity. Each test will then wait for the visible state it cares about. In `cartShowsCurrentStatusAndPriceAndRemovesItems` I'll store 8.0 locally, so the 9,90 row can only come from the server. Before asserting, I'll idle until the rendered texts of `ll_card` contain `card_no_order`. That string is what the server-driven status produces for the second item, so it marks that the update has been applied. I'll drop the message argument from the `card_no_order` assertion, because the wait already covers that case. Other tests that call `cart()` probably relied on its built-in wait, so I still need to check each of them and add a wait on what they show. The test should pin down three things: the server's price wins over the stored one, the status text appears, and `btn_order` stays disabled.